Several Robolectric tests that open a screen, including the rich text editor test, never shut that screen when the test ends. Its pending work can then run during the next test's setup, before any application is set up, which can make later tests fail or flake depending on order. Each test should leave nothing behind when it finishes.

Right now the test calls Robolectric.buildActivity(EditPerformanceDetailActivity).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. Whatever the page has queued, such as posted runnables or callbacks, can run late, inside the next test's setup, where no application exists yet. That is probably where order-dependent failures come from. The same pattern, building a host activity and never closing it, appears in the event search, SMS login, community vote, order code and publish tests, so they all need the same fix.

I'm keeping the controller instead of the bare activity. Each test adds the controller to a list with also { opened.add(it) } and still calls .get() for the screen, so the test body stays the same. An @After method calls close() on every controller in the list, and that runs even when an assertion fails. A list fits CommunityVoteTest, where a helper such as openAt builds the host and may run more than once. A single lateinit field would miss earlier hosts and would crash when nothing was opened. The check is that these tests pass in any order together with tests that set up no application.